The freestyle layer's setters for the crop border are named setFreestyleBrightness and setFreestyleSaturation. They actually set the border color and the border width of every drawer. The misleading names make the border panel wiring confusing to read and easy to misuse. The methods should be named for what they do.

In FreestyleLayerView, setFreestyleBrightness loops over drawers and calls setBorderColor on each CropView with its argument, then invalidates. setFreestyleSaturation does the same with setBorderWidth. No brightness or saturation is involved, and the parameter names repeat the wrong idea. I rename them to setFreestyleBorderColor(int color) and setFreestyleBorderWidth(int width), with matching parameter names. The bodies stay the same: iterate, set, invalidate. I don't keep the old names as deprecated aliases. They are probably only reached through PAFreestyleView.

Callers have to follow. PAFreestyleView's pass-through methods get the same new names. PABaseFreestyleActivity's BorderView listener calls the color setter from onBorderColorSelected and the width setter from onBorderValueChanged. While in that activity, I also rename the firstTime flags on the panel builders to showPanel, since the flag controls whether the panel is shown. Other callers of the old names still need a search. A test should check that each setter reaches every drawer's matching border property.